Data sources wrap their future continuations for trace propagation through several helper classes, including TracePropagation, Callables and Tracing, each with its own method names. This is inconsistent and hard to audit. Every data source, including SquareInviteLinkRequest, should use one common tracing-wrapper entry point.

SquareInviteLinkRequest wraps its continuations with TracePropagation. In the RPC path, MultiCaseFunction case 17 goes through TracePropagation.propagate before Futures2.transformAsync runs it on this.executor. In createSource, CustomStreamsTransform case 3 goes through TracePropagation.propagateAsync before being chained onto the authenticator fetch with DirectExecutor. Across the codebase the same idea is spelled several ways, so readers cannot tell at a glance whether a call wraps an async function or a closing function. The names don't help either: here the async-transform case uses "propagate", and the closing-function case uses "propagateAsync".

I am moving both sites to TraceWrappers, matching what the other data sources are adopting. The transformAsync continuation becomes wrapAsyncFunction, and the nsp closing transform becomes wrapClosingFunction, the same way SavedSearchDefinitionDataSource wraps its CustomStreamsTransform. Executors and case numbers stay the same. Mapping each site by function kind, not by old method name, matters most here. I still need to check that every remaining TracePropagation caller is migrated before the old helper can go. A test should confirm that both futures still resolve and that the trace context reaches the transforms.